The wallet withdraw item model and the other list item models are built on cement2 types with unclear short names (d, e_2, h_2). This makes them hard to read, search and keep consistent. Move them to the readable cement2 names (CementModel, CementViewHolder, ViewHolderCreator) across the item models, and keep how each row renders and binds exactly as it is today.

Today WalletWithdrawItemModel extends d<ViewHolder>. Its ViewHolder extends e_2 and binds LayoutItemWalletWithdrawBinding, and getViewHolderCreator returns an h_2 lambda that wraps the view in a ViewHolder. The short names are unclear, which hides what each piece does. Someone reading the file cannot tell that d is the model base, e_2 the holder base and h_2 the creator without jumping into the library. In this file I swap the imports and the three references for CementModel, CementViewHolder and ViewHolderCreator. The layout id and the binding stay as they are. Putting a typealias over the old names would be less work, but it leaves two vocabularies in the codebase, so I rename outright.

The same rename has to reach every user of these types, or the build breaks. WalletTitleItemModel hosts this cell in its inner grid. It also uses the adapter, so i_2, H, i and p become CementAdapter, updateDataList, getModels and addEventHook, and event.c becomes ClickBinder. ChatNoticeModel overrides viewHolderCreator as a property, which becomes a getViewHolderCreator function. The lambda form ViewHolderCreator { ... } only works if ViewHolderCreator is a fun interface or Java SAM, so that still needs a check. A test should pin down that the withdraw grid still builds one WalletWithdrawItemModel per WithdrawBean. It should also check that the last cell spans 2 columns when the count is odd, and that clicks still reach itemWithdraw.